The dialogs built on BaseDialog each use their own names for the same things. The static entry point is show9, showDialog, showMenu or showWithConfirm. The window hook is configureWindow, setupWindow or initWindow. Dismissal goes through dismissDialog, safeDismiss or resumed. That makes the dialogs hard to read and easy to misuse. Every dialog should open, set up its window and dismiss through one consistent set of names, with unchanged behaviour.

In ConvPressDialog the public entry point is oddly named show9. It applies the listener, dismiss callback, anchor view and state, then calls showDialog. The window hook is configureWindow, which calls super and then fires dismissCallback.onShow(). Both the action click and the anchor click close the dialog with dismissDialog(isResumed()). Sibling dialogs do the same jobs under other names. SwitchTranslateDialog uses safeShow, initWindow and safeDismiss, and ConvTopDialog closes itself with resumed(isResumed()). So the base class evidently exposes, or is about to expose, a single set of names: showDialogSafely, applyWindowAttributes and dismissSafely. I rename the static method to show, point the show call at showDialogSafely, override applyWindowAttributes, and replace both dismiss calls with dismissSafely(isResumed()).

I rename rather than keep old aliases, because aliases would just prolong the inconsistency. The cost is that every caller of ConvPressDialog.show9 elsewhere has to switch to show. The setters must still run before the show call, because the window setup and view creation read state and anchorView. The window override must keep calling super before onShow. A test should check that show displays the dialog with the anchor and state applied, that onShow fires exactly once when the window is set up, and that both click paths dismiss the dialog.